The image picker crashes when storage is not mounted or no images exist. Tapping the bottom folder bar or the header's confirm button then fails, because the grid and folder popup were never filled. Both taps should work, and confirming should finish with RESULT_CANCELED.

Today, when external storage isn't mounted, scanImages shows the toast and returns early. The grid and popup setup that normally runs after a scan is skipped. onHeaderRightClick reads adapter.selectedPaths directly, so with no adapter it throws instead of cancelling. The same happens when a scan finds no images and the adapter is never built. The bottom bar's click probably depends on the folder popup existing, and bindHeader is what creates it. So in the no-storage branch I call bindHeader before returning, which gives an empty popup that opens harmlessly.

In onHeaderRightClick I treat a null adapter as an empty selection. The existing size-zero check then sets RESULT_CANCELED, and I don't need a separate early-exit path. I still need to check that bindHeader copes with an empty folder list. A test should cover two cases. First, unmounted storage: click the bottom bar, then the header, and expect the activity to finish cancelled. Second, an empty media store: wait for dirPopup, confirm, and expect a cancel.